The publish-success consumer does not compile cleanly. It casts the incoming object to ResponseWrapper but assigns it to a variable typed as network.Response, a type it should not depend on. The consumer should work directly with ResponseWrapper so the publish-success path builds and runs correctly.

In accept, the object is cast to ResponseWrapper but stored in a local typed as Response from the network package. Only that declaration uses the import. This probably fails to compile unless ResponseWrapper happens to be a subtype of Response, and even then it ties the consumer to a type it has no need for. The only later call on the local is body(), whose result is cast to BaseResponse to check isSuccess. ResponseWrapper probably exposes body() too, but I still need to confirm that.

The fix is to declare the local as ResponseWrapper, matching the cast, and to drop the network.Response import. I prefer this over changing the cast to Response, because the api.ResponseWrapper import is clearly the intended type. The PatchProxy.applyVoidOneRefs call receives the same object either way, so that call needs no change. A test should feed the consumer a successful and an unsuccessful wrapped BaseResponse and check that each branch is taken.